The graphics-layer lambdas go through an opaque type, W.N_2, and call single-letter methods like g, a and i. Nobody can tell which transform each call applies. I want these blocks, starting with the IconFactory flip, to use the real Compose graphics-layer scope with named property setters, so the code is readable and safe to change.

In IconFactory, case 1 of the dispatch casts its argument to W.N_2 and checks it as the "$this$graphicsLayer" receiver. It then calls layer.g(180.0f). Elsewhere, in the indicator code, g gets a rotation angle, and the related blocks use the same letters for alpha, scale and translation. From that, g here is probably the Y-axis rotation, so this block mirrors the icon horizontally. Unclear names like these make it easy to swap in the wrong property.

I'll cast to ReusableGraphicsLayerScope and call setRotationY(180.0f). I'll also replace the W.N_2 import with the Compose one. Behaviour should not change, since this only puts a name on the same setter. The other graphics-layer lambdas get the same mapping (a→setAlpha, i/l→setScaleX/Y, A→setTranslationY, y→setRotationZ, d→setShadowElevation) so the letters are read the same way everywhere. A test should check that case 1 leaves rotationY at 180 and the other layer properties at their defaults.